In ScreenShotService, the main-thread Handler field is misspelled "hanlder", and the typo also appears in a comment. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

ScreenShotService holds a private Handler field named hanlder, created on the Service's main thread. Two places use it. onDestroy calls removeCallbacksAndMessages(null) on it, next to cancelling the "ScreenShotService" request tag. dialog_tip posts a Runnable through it to show mAlertDialog, and the comment there names the field with the same misspelling. The name is only a typo. Searching for "handler" misses the field, and readers stumble over it.

I'm renaming the field to handler and fixing the comment so it matches. I'm not introducing a local or a second field, since the one instance is already shared by the post and the cleanup. The field is private, so other classes should not reference it, though a quick search for the old spelling is still worthwhile. Behavior stays identical. No new test is needed beyond confirming the class compiles and the dialog still shows after a screenshot.